The progress bar field for the top-bottom picture in MainActivity is misspelled as "topBottomPicProgess", which is missing an "r". The name doesn't match its siblings such as topPicProgress. It is also awkward to search for, and the typo leaks into the view-binding error text "field 'topBottomPicProgess'". Rename it to the correct spelling everywhere it is declared, bound, and unbound, so the names read consistently.

The view-binding class looks up R.id.top_bottom_pic_progress as a ProgressBar and assigns it to target.topBottomPicProgess. It also passes the misspelled name into the description string that findRequiredViewAsType uses in its failure message. In unbind it nulls that same field. The field itself is declared with the typo in MainActivity, next to correctly spelled fields like topPicProgress. The resource id is already spelled correctly, so only the Java identifier and the message string are wrong.

I rename the field in MainActivity and update both places in the binding class: the assignment with its description text, and the null-out in unbind. If the declaration and the binding drift apart, the build fails, so all of these have to change together. I leave the resource id and the ProgressBar type alone. Any other references to topBottomPicProgess in MainActivity or elsewhere, such as visibility toggles during image loading, still need a search and update, because they will otherwise stop compiling. A test should check that after binding, topBottomPicProgress is non-null and is the view with id top_bottom_pic_progress, and that it is null again after unbind.